When the watch history becomes empty, for example after it is cleared, the screen shows the "no results" message but the grid still lists the old entries underneath. Emptying the history should also empty the grid, so the message and the grid agree.

In WatchHistoryObserver, a null or empty list only sets binding.noResults to VISIBLE (0). It never touches the adapter, so watchHistoryFragment.adapter keeps whatever items it held from the last non-empty emission. That is why cleared history stays on screen behind the no-results view. The non-empty branch hides noResults with GONE (8) and fills the grid through the fragment's adapter field, so the empty branch should use that same field.

I want to give the adapter a fresh empty ArrayList and call notifyDataSetChanged, which means adding the ArrayList import. I'd rather create a new list than clear the existing one, because that existing list may be the same instance the observer received earlier, and clearing it could affect other code that holds it. A null list is handled the same way as an empty one. A test should send a non-empty list and then an empty one (and null), and check that the adapter ends up with zero items and noResults is VISIBLE.